Several presenters, including the question-marker detail one, each keep their own list of Rx subscriptions and their own copy of the same teardown loop that cancels them and empties the list. The goal is one shared place for this tracking and cancelling, so every presenter cancels pending loads the same way when the view goes away, and new presenters do not have to copy the loop again.

Right now QuestionMarkerDetailPresenter keeps a private mSubscriptions list, and its unsubscribe() walks the list, calls unsubscribe() on each Subscription and then clears it. OfflineCourseListPresenter and OfflineCourseDetailPresenter have the same field and the same method. I want to move both into BaseRecyclePresenter and have each presenter extend it while still implementing its own contract's Presenter interface. This presenter extends nothing today, so single inheritance is not a problem. I am choosing a base class over a per-presenter helper such as a CompositeSubscription field because the code that registers work, probably in getQuestionMarkerResults, refers to mSubscriptions by name. If the base class exposes a non-private field with that name and type, and provides unsubscribe() to satisfy the contract, those call sites keep compiling with no edits. I still need to check that the base class really does both.

Because the list is cleared after cancelling, the presenter can be subscribed again and unsubscribed more than once. The base method has to keep that behaviour. Once the move is done, ArrayList, List and Subscription are no longer used here, so their imports go; Observable and the schedulers stay. A test should check that unsubscribe() cancels an in-flight marker-results load and leaves the list empty, that a second call does no harm, and that calling subscribe() again after that starts a fresh load.